A SectionAdapter's layout mode is fixed when it is constructed. Callers such as a field view that exposes its own mode setting need to switch it later, so that views built afterwards render in the new mode. Today they cannot.

Today `kind` is a constructor `val`. Each renderer registered in `init` has its `layoutMode` copied from `kind` once, inside `register`, before `bindDelegate`. A caller that holds an adapter and wants another section kind has no way to tell it. The field view that forwards its `uiMode` setter needs exactly that, and it needs it without rebuilding the adapter and losing its registrations.

I'll turn `kind` into a `var` and have its setter push the new value to every renderer. To do that, `register` must remember each renderer in a private list. Reading `kind` lazily at render time would mean changing every renderer.

The change only affects views created by the next `bindData`. Views already rendered keep their old style, and I'll say so in the doc comment. The backing field is initialized before `init` runs, so `register` still sees the constructor value.

A test should build an adapter with one kind, set another, and check that every registered renderer's `layoutMode` matches the new kind.